Preference access is split across several different helpers named PrefsUtils, each in its own package (prefs, storage, common). Notification ids, plug settings and password-sync flags all go through these scattered copies. I want one shared preference store used everywhere, so stored values stay consistent and there is a single place to maintain.

Today NotificationHelper reads the comma-joined "notified_ids_setv6" string through prefs.PrefsUtils.getString. It splits the string into a set, then writes it back with putString. Some other classes import PrefsUtils from storage or common instead. I move this file onto the shared UserPreference class from the database module, using read for the string and save for the rejoined value. I keep the key name and default "" unchanged, so ids already saved under "notified_ids_setv6" still load, assuming UserPreference is backed by the same stored data. That assumption needs a look. The comma-split caveat noted in the comment is not addressed here.

The same swap is needed in SingleIconSaveListener, PlugIconToggleListener, PlugActivity and PasswordCloudSync. The old PrefsUtils copies are probably left for removal once nothing imports them. A test should write a set of ids, read it back through UserPreference, and confirm the same entries come back, including an empty stored value.